The field interface that temporal types use is still called `TimeField`, and its methods are `readFrom`, `rangeFor` and `baseRange`. Other parts of the API are moving to `TemporalField`, with `getFrom`, `rangeRefinedBy` and `range`. Every implementer, including `ZoneOffset` and `ZonedDateTimeBase`, should accept and call the new interface so the API is consistent and compiles as one whole.

`ZoneOffset` overrides `getLong`, `range`, `get` and `isSupported`, and each takes a `TimeField`. Each one checks for `StandardTimeField.OFFSET_SECONDS`. `range` then returns `field.range()` for it. `isSupported` checks `instanceof StandardTimeField` and returns false for a null field without calling anything on it. The supertypes are moving to `TemporalField`. Once they do, these `@Override` signatures stop matching and the class no longer compiles. So I change only the parameter types and keep the method bodies as they are, which means the offset-seconds path and the null handling do not change. In `ZonedDateTimeBase` I do the same for `withField`, `getLong`, `get` and `range`. There the fallback calls also need the new method names: `readFrom` becomes `getFrom`, `rangeFor` becomes `rangeRefinedBy`, and `baseRange` becomes `range`.

I am renaming rather than adding a bridging overload, because keeping both types would leave two overrides that can be ambiguous. Other implementers of the interface still need a look, and probably need the same edit. Tests should confirm that `ZoneOffset` still returns `totalSeconds` for `OFFSET_SECONDS`, that `isSupported(null)` still returns false, and that zoned date-times still delegate non-calendar fields correctly.